After setScrollable(true), NoSlidingViewPager still does not page when the user swipes, and taps on its pages stop working because the pager swallows every touch. With scrolling turned on, the pager should behave like a normal ViewPager: a horizontal swipe moves to the next page, and a tap still reaches the page's click listener.

Today onInterceptTouchEvent returns the slide flag as it is and never calls the superclass. onTouchEvent does the same. With slide false that is fine: children get every touch and pages change only through setCurrentItem. With slide true, though, every gesture is intercepted from the children, so no tap ever reaches a page. The events are then consumed without ever reaching ViewPager's own drag handling, so swiping does nothing either. The flag decides whether the view takes touches, but nobody does anything with them.

The fix is to gate on the flag and, when it is set, delegate to the superclass with slide && super.onInterceptTouchEvent(event), and the same for onTouchEvent. ViewPager then makes its usual choice between a tap and a drag, and with the flag off the old behaviour stays. The javadocs on the class, onInterceptTouchEvent and setScrollable need new wording. A Robolectric test should put a two-page adapter in the pager with scrolling on. A press and release at one spot should fire page 0's click listener. A leftward drag should leave getCurrentItem at 1.